The SMS verification receiver uses a worker class through a flattened, dollar-separated name instead of its real nested name. This name does not match how the worker is declared, so the receiver cannot compile or resolve it cleanly. It should refer to the nested worker properly so that SMS-code handling schedules the right job.

When a code is extracted from the matched group, OnboardingSmsVerifier builds a OneTimeRequestBuilder for a worker class, tags it "com.garvivel.messenger", and sets up network constraints. It imports and uses the worker as SmsVerification$SmsVerificationReceiver$Worker, as if that were a single top-level type. The worker is probably a nested class, Worker inside SmsVerificationReceiver inside SmsVerification. Written that way, the name does not match the declaration, so it probably does not resolve from source.

I'll import the outer SmsVerification and reference SmsVerification.SmsVerificationReceiver.Worker.class by its qualified nested path. Importing the nested type directly would also work, but a bare "Worker" name could clash or confuse readers, so the full path is clearer. The tag, regex handling and constraint setup stay the same. I still need to check that the nested classes are visible from this package and are static. A test should confirm that a matched SMS enqueues a request whose worker class is that nested Worker.